The fill-transfer-information screen no longer builds against the current shared code. The design-system components, currency formatting, layout helpers, analytics tracker, transfer model and view model have all moved to new names and signatures, and the other payment screens have already been updated. This screen still uses the old ones. It needs to compile and keep behaving as it does today: the same amount and reason validation, the same analytics events, the same date picking and the same navigation to the summary. It should also pass the view model's scheduled-payment flag into its initial state, like the rest of the flow.

Today the screen calls APIs that have changed under it. It formats the balance in the amount error with `formatAmount(style = ...)`. It reads `transfer.isShortWorkflow` and logs through `viewModel.analytics.logScreen` and `logEvent`. It validates with a static `FillTransferInformationViewModel.isFormValid`. It passes `title`, `subtitle` and `value` style arguments to `CardAccount`, the reason row and `AmountField`, and old parameter names to `AccountsHeader`. It reads padding from `Layout.screenHorizontalPadding`. Other screens in the flow already use `currencyStyle`, `analyticsTracker.trackEvent`, `Layout.getHorizontalPadding()` and the `debtor`/`creditor`/`showIban`/`lineCount` header parameters. So the job is mostly to bring this file onto the same surface.

Most edits are straight renames with the same meaning. `isShortWorkflow` becomes `isProgressionShort`, and it keeps the same null check and exception message. `AccountsHeader` keeps its values, `false` and `10`, under the new names, and `balanceStatus` moves to `status`. `CardAccount` takes `titleText` and `subtitleText`. The reason row takes `topText` and `bottomText`. `TopBarAction` takes `onNavIconClicked`. The three reason handlers call `viewModel.isFormValid(amountState, reasonState)` on the instance instead of the companion, and the logic around them does not change. In the reason confirm handler, the tracked event still fires only when `success.reason.state` is `VALID`, so that guard stays exactly as it is.

The initial state needs more thought. `viewModel.initialFormValidity` is gone from the view model, so the state no longer receives an explicit `isFormValid`. I need to check the default for `isFormValid` in `FillTransferInformationState.Success`. If it defaults to true, the continue button could be enabled before any amount is entered, which would change behaviour. The state also gains `isScheduledPaymentActivated`, taken from `viewModel.scheduledPaymentActive.value`. `TransferDate` depends on scheduling for its clickability and chevron, so this value matters there.

For the content callbacks, I could keep inline lambdas that call view model methods like `onDateClick` and `onContinueClick`. But those methods no longer exist. The handlers now live in small action classes such as `ShowCalendarAction`, which already updates `amountState`, `showDatePicker` and `debtorBalanceStatus` and then tracks `TransferShowCalenderButton`. So I pass instances instead: `ResetFormAction`, `ModifyReasonAction`, `AmountValueChanged`, `AmountEditingChanged`, `ConfirmTransferAction`, `ShowCalendarAction` and `TransferDateSelected`. `ModifyReasonAction` takes the coroutine scope and sheet state, because opening the reason sheet still has to call the suspending `show()`. `ConfirmTransferAction` also takes `uiState` and `transferLabel`, probably so that continuing can fall back to the label when no reason was typed. That fallback still needs a check against what `onContinueClick` used to do.

`AmountField` now takes `amountValue` and no longer accepts `onFocusLost`. Before, focus loss called `onEditingChange(false)` twice: once through `onFocusLost` and once through `onFocusChange(false)`. Dropping the first call leaves a single `onEditingChange(false)` from `onFocusChange`. That is fine as long as the amount-editing handler is idempotent, and it probably is, but it is worth confirming that validation on blur still runs once.

Tests should check several things. The initial state gets `isProgressionShort` and `isScheduledPaymentActivated` from their sources, and `isFormValid` keeps the same initial value as before. A reason change, a clear and a confirm each recompute `isFormValid` through the instance method. Confirming an invalid reason keeps the sheet open and logs nothing. Closing the modal tracks the `TransferModal` screen. Losing focus on the amount field ends editing. Continue navigates to the summary with the fallback label when the reason is empty.